The promotion code that builds free-item order lines is full of casts that do nothing. Every call that reads the "price" entry from ProductQuickAddDialog.calculatePrice is wrapped in a String cast, and several line-price expressions cast OriginalPrice to long when it is already a long. The IDE flags each of these as a redundant cast, which buries real warnings and makes the already long lines harder to read. I want these casts gone from the promotion code, and from the similar spots in the grid adapter and quick-add activity. Prices, price strings and every other behaviour must stay exactly the same.

Today each promotion branch in Promotions does the same thing. It looks up the price group with getPriceGroup and calls ProductQuickAddDialog.calculatePrice with string forms of mGP, mbna, 0, slaveT and masterT. It then casts the map's "price" entry to String and feeds it to Long.parseLong to set OriginalPrice. MTF1 is then set from OriginalPrice. In most branches the line price is either OriginalPrice or 1 depending on KindF, turned into a string by concatenation. In several of the later branches the true arm of that ternary is written as (long) orderProduct.OriginalPrice. Since OriginalPrice is assigned straight from Long.parseLong, it is a long already, so that cast only repeats the type.

The String cast is the one I need to be careful about. Dropping it only compiles if the declared return type of calculatePrice makes get("price") yield a String. The existing comment above the first call says the entry is "cast to String", which suggests the map may once have been loosely typed. Before touching anything I will look at the declaration in ProductQuickAddDialog. If it is raw or Object-valued, the casts are not redundant at all. The right move then is to give the method a String-valued map type, not to delete casts blindly. The grid adapter assigns the same call into a String local, so it depends on the same typing and changes together with this file.

I am removing the casts, not wrapping the lookup in a helper, even though the identical calculatePrice-then-parse sequence shows up in every branch. A helper would be a real refactor across many nearly identical blocks with slightly different indices (x, 0, k). That is worth doing separately, but it is not what is being asked, and it would make a no-behaviour-change cleanup much harder to review. I will leave the explanatory comments in place. The one near the first call still describes the contract accurately apart from the word "cast", and I may reword that word.

The ternary needs one check. In KindF == 0 ? OriginalPrice : 1, a long on one side and an int literal on the other promote to long. So the concatenated string is "1" or the whole-number price, exactly as with the explicit cast, never "1.0". If OriginalPrice turned out to be a boxed Long, the ternary would still unbox to long. A null would throw at the same point either way, so removing the cast changes nothing there. The slavePrice lines that cast mGP to long are left alone. The MTF1 lines that widen OriginalPrice to double are also left as they are.

The quick-add activity has the same kind of noise. The double casts sit on getDoubleExtra, which already returns double. The (double) priceM in the subtraction is worth a quick check. If priceM is a double, as priceG * (tf / 100) suggests, the cast does nothing. The later (long) priceG truncation stays, since that one actually changes the value.

A test should pin down that the output is unchanged. For a fixed price group, mbna, slaveT and masterT, OriginalPrice and MTF1 should come out the same. The price string should be the whole-number OriginalPrice when KindF is 0 and exactly "1" otherwise. For the zero-price branches, the price should still work out to 0. A compile with lint should show the redundant-cast warnings gone from these files.